The same test helpers (waiting for a started activity, tapping the view that shows a given text, laying out a screen and finding text) are copied across several Robolectric test classes, such as AgentTest and TrainingTest. The copies have already drifted: one idles the main looper after an adapter item click and another does not. These helpers should live once in the shared AppTest base class so every test taps views the same way. The navigation tests must keep compiling and keep passing with their current tap behaviour once the base class offers these helpers.

NavTest extends AppTest and has its own static helper, click(View, String), which returns a boolean. It walks the view tree, matches a shown TextView whose trimmed text equals the argument, and calls performClick on it, falling back to the parent's performClick. The NavTest calls wrap it in assertTrue: the mode tab, "开始导航", "模拟导航" in the dialog, and "返回首页" on the end dialog.

I am moving started, click, shows and find into AppTest. The new AppTest.click has the same name and parameters but returns void. A static method in a subclass that hides a base static with a different return type will not compile, so NavTest cannot keep its helper under that name. I could point NavTest at the base click, but it behaves differently. It first measures and lays out the root at 1080 by 1920. It matches the exact text without trimming. For rows inside an AdapterView whose matched view has no click listener of its own, it performs an item click. It also has no parent fallback. The nav screens and dialog decor views were tuned against the current helper, so a forced layout or a missing fallback could quietly change which view gets tapped. It is safer to keep NavTest's semantics and rename its helper to clickShown. The name says it only taps shown views.

The rename has to reach every call site in NavTest, including the recursive call inside the helper. If one is missed, it binds to the base void click and the surrounding assertTrue no longer compiles, so the compiler catches that. AgentTest and TrainingTest drop their copies and the imports that only those copies needed. Their remaining calls resolve to the inherited helpers. The TrainingTest copy did not idle the looper after an item click, and the shared one does. Its spinner and list flows probably still work, but that needs a look.

For verification, NavTest's simulate flows should pass unchanged. After "返回首页", the amapTaxiSimulate fragment should be gone, and the subway flow should still show "到达目的地，导航结束". AgentTest and TrainingTest should pass while relying only on the base helpers.